The change-data approval detail screen no longer builds. The attachment adapter it relies on now lives under the notification attendance-detail package instead of the request-reimbursement one. The shared base activity also now exposes the view-binding inflater and the download-in-progress flag as properties rather than getter/setter methods. The screen should compile against these and behave exactly as before: it inflates its binding, lists attachments, and allows only one attachment download at a time. Sibling approval screens are being brought in line the same way.

DetailChangeDataActivity currently imports MultipleAttachmentDetailAdapter from co.sylenex.modul.requestreimbursement and implements its OnDownloadAttachmentClickListener. It overrides getBindingInflater() as a function returning BindingInflater, and it guards downloads with isProcessingDownload() and setProcessingDownload(...). The shared pieces it depends on have moved. The adapter now sits in co.sylenex.modul.notification.attendance.detail, and BaseMvpVbActivity probably declares bindingInflater as an overridable val and isProcessingDownload as a mutable property. So the old import no longer resolves and the old overrides no longer match anything.

The fix is mechanical. I point the import at the new package and keep the listener interface name as it is. I turn the inflater override into override val bindingInflater with a getter that still returns BindingInflater. That name is unclear, but I leave what it refers to alone. I also read and assign isProcessingDownload directly. I could keep the method calls by adding local wrapper functions, but that would duplicate base-class state. The sibling reimbursement, overtime and custom-form screens are moving to the property form, so I follow them. The flag logic itself must not change. requestDownload returns early while a download is in flight and otherwise sets the flag before checkPermission. The denial callback clears the flag, and downloadAttachment clears it right after handing the URL and the File(url).name to fileDownloadManager.downloadFile. If any clear is dropped, the screen stays stuck and refuses every later download.

Any other callers of the old adapter path or the old accessors still need a look across the project. The main check is that the module compiles. A test should also confirm that a second tap while a download is pending does nothing, that denying storage permission allows a retry, and that a granted download resets the flag so another attachment can be fetched.